The enum that names dashboard sections, notification actions and widget intent actions is called ScanType2. That name is unclear, and it sits right beside a separate ScanType. It should carry a name that says it lists app features. Every use should refer to that name, with no change in behaviour.

In SwitchingFunction1, section strings from the truncated list are turned into enum constants with ScanType2.valueOf. The first kept section becomes pendingFeature and the second becomes pendingAction. If valueOf throws, both fields are cleared together. JUNK is then filtered out by comparing each entry's section to ScanType2.JUNK.name before the problem total and the adapter list are built.

The problem is only the name. ScanType2 reads like a variant of ScanType, but it actually lists features such as ABOUT, WIFI_INFO, ANTIVIRUS and JUNK. I am renaming the type and not adding an alias, so that one name is used throughout.

Section strings are matched to constants by name through valueOf. Because of that, the constant names themselves must stay exactly as they are, including the odd FILE_MANGER. Otherwise stored sections and intent actions would stop resolving.

Everything that uses the type has to change with it:
- the dashboard fragment and its click listener
- the notification helper
- the policy and junk-success fragments
- the recommendation callback's onSnooze signature
- both widgets
- probably further files that still need a look

A test should check two things. A stored section name still maps to the same constant. Unknown names still clear pendingFeature and pendingAction together.